The article fragments in the publish module, and the mix-publish view model factory, take the shared event bus through injection as `IntEventBus` from `com.app.base.common`. The base module now exposes this event center as `AppEventCenter`. These call sites need to refer to it by that name so the module compiles against the current base library and the event bus keeps reaching each fragment's `appEventCenter` field. Provider order and injection behaviour must stay exactly as they are. This matters most for ArticlePreviewFragment, where two binder providers sit next to each other in the parameter list.

Right now `ArticlePreviewFragment_MembersInjector` imports `com.app.base.common.IntEventBus`. It holds a `Provider<IntEventBus>` in `appEventCenterProvider`. The constructor and `create` both take that type as their second parameter, and `injectAppEventCenter` accepts an `IntEventBus` and assigns it to `articlePreviewFragment.appEventCenter`. The base module's event center type is now `AppEventCenter`. So this injector and its siblings must name that type, or they won't line up with the fragment's field and the bound provider.

I'm keeping this to a type swap. The import changes, and so do the generic argument on the field, the second parameter in the constructor and `create`, and the parameter type of `injectAppEventCenter`. The local parameter name `intEventBus` can stay. It's only a name, and renaming it gains nothing. Parameter order has to stay as it is: navigator, event bus, `ArticlePreviewTopBinder`, `ArticleMaterialBinder`. The constructor comment warns that the two binder providers must not be swapped. `previewHeaderBinderProvider` gets provider3 and `previewMaterialBinderProvider` gets provider4, and I'm leaving that untouched.

The same edit applies to the cover-changed, main and edit fragment injectors, and to `MixPublishAssistedFactory`, which takes the event bus as its seventh provider. `ArticleEditFragment_MembersInjector` is the odd one out. It puts the event bus first and the navigator second, so I'll change the type in that position without reordering anything. Other places probably still reference `IntEventBus`, such as the fragment field declarations and whatever module binds the event center. Those need a look so the field type and the bound type both read `AppEventCenter`.

For tests, I want to build each article fragment through its injector with distinct mock providers. Then I'll assert that `appEventCenter` receives the `AppEventCenter` instance. For the preview fragment, the header and material binders must land in their own fields and not get swapped. For the edit fragment, the first provider must still feed the event bus.